Every activity, fragment and the guide pager in WelcomeVM bind their view model using a hard-coded variable id of 1. That only works while the generated id for the layouts' view model variable happens to be 1. Bindings should stay correct if the generated ids ever shift.

Today each screen's initVariableId returns the literal 1. The base classes probably use this id to attach the view model to the binding. The guide pager's item binding in WelcomeVM also calls itemBinding.set(1, ...) for both guide_select_like at position 0 and guide_prepare after it. The literal is a guess at the generated BR constant. If another binding variable is declared anywhere, the numbering can move. Then setVariable silently binds nothing, and the layouts render without their view model. I will refer to BR.viewModel everywhere and import com.lanrerix.readapp.BR where it is missing. This keeps the compiler tied to the real variable name rather than an index.

The position check and layout choice stay as they are. Only the id changes. Both guide layouts probably need to declare a variable named viewModel, or BR.viewModel won't hold for them. That still needs a look. A test should inflate each screen and the pager items and check that the view model is set on the binding.